The fixed bottom banner popup misbehaves in several ways. A single tap on the ad reports the click to the listener twice. After that tap, the next ad in the rotation can no longer be clicked. The rotation can run several page-turn chains at once, so pages flip too fast. The blink keeps running after the banner is closed. Worst, if the user leaves the screen during the show delay, the banner still pops up afterwards. Each tap should report once and each ad shown should be clickable. Pages should turn once per show_time. Nothing should appear or keep animating after close, dismiss or leaving.

The popup's show path has one of two outcomes. With settings, it posts an anonymous Runnable to timerHandler with getDelayedShowFixedTime() as the delay, and that Runnable calls displayAd(). Without settings, it calls displayAd() at once. Because the Runnable is anonymous, nothing can remove just it later. dismissAd() resets the countdown and index, and it does so only while the shared visible flag is set. So a popup dismissed during the delay, for example because its activity is going away, still runs displayAd() when the delay ends. My fix is to keep that Runnable in a field so dismissAd can remove exactly it. I also do the removal before the visible check, since a display that is still waiting has not yet made anything visible. Calling removeCallbacksAndMessages(null) on timerHandler would also work, but it would throw away countdownTask as well. A named task removes only what I mean to remove.

The click handler first calls instance.listener.onFixedClicked(). Later, inside the try after the click request is set up, it calls listener.onFixedClicked() again. These are probably the same listener, so one tap counts twice. The earlier call already covers every click, so I drop the later one. The same handler also does setClickable(false) on adImage so that one tap sends one report, and nothing ever turns it back on. Every ad after the first click is therefore dead to taps. The right place to turn it back on is showPage. That is where a new ad is put in place and its tag is set, so I make the image clickable there, next to setTag.

Page turns are Messages sent to messageHandler with a delay of show_time * 1000. Each showPage with more than one ad sends one more, and nothing removes the ones already queued. Anything that calls showPage while a turn is pending therefore starts a second chain, and the pages begin to flip at overlapping intervals. Before sending, I clear any pending turns with removeCallbacksAndMessages(null), so the new turn takes the place of the old one. This is fine only if messageHandler carries nothing but page turns. That is probably true, but it still needs a check.

blinkTask reposts itself every 5000 ms, and neither closeAd nor dismissAd stops it. closeAd clears visible and removes countdownTask; I add clearing messageHandler and removing blinkTask there. dismissAd also removes blinkTask on every call. showPage already posts blinkTask after 1000 ms, and that chain must not outlive the popup.

The head banner window has the same four faults, an anonymous delayed buildView, a doubled listener call, clickability that never comes back, and stacked slide messages, so it gets the matching treatment. The foot manager registers its lifecycle callbacks on every call. It should drop any earlier registration first, so that the callbacks that dismiss the popup are not registered several times over. Its preload loop should also cope with an answer that has ok set but no adinfo.

Tests should pin down four things. One tap gives exactly one onFixedClicked, counted rather than just seen. After a click and the page turn that follows, the next ad can be clicked, and the page turns again once show_time later. Asking for the banners and then destroying the activity before the delay ends leaves no close button. An answer with ok but no ads is stored and shows nothing.